Video recording in the camera screen stops by itself after a fixed short time, so patrol staff cannot record a longer clip. Recording should keep going until the user taps the record button again, so they control how long the video is.

Right now startRecord takes a path, a maxMillis and a MediaRecorder.OnInfoListener. It calls setMaxDuration(maxMillis) and hands the listener to the recorder, which reports MEDIA_RECORDER_INFO_MAX_DURATION_REACHED when the limit is hit. The camera activity passes MAX_VIDEO_MILLIS, which is 15 seconds, and that is why clips get cut off. I could keep the parameters and have the caller pass a bigger value or 0, but the limit would still be a hidden knob on the API. I'd rather take the duration logic out entirely: startRecord(path) only sets up and starts the recorder, and stopping is always the caller's job. The guard that returns false when mCamera is null or mRecorder is already set stays as it is.

Every caller has to change with it. In CameraActivity the constant goes, and so does whatever listener it passed, which probably just called finishVideo. I'm already moving that activity to an XML layout, so I'll check that the record button still toggles isRecording through startVideo and finishVideo. Nothing limits file size now either, so a very long recording depends on free storage. To test: record for more than 15 seconds and check that it keeps running, then stop it with the button and check the file plays. Also check that a second startRecord while recording returns false.